Removing a track from one of my own playlists does not work end to end. The library's dependency setup provides no removal action, so nothing can resolve one. Afterward the playlist should no longer hold that entry, and the user should get the "playlist edited" dialog. Today neither happens.

The library Koin module registers the playlist repository, the add-to-playlist use case, mappers and so on. It has no binding for RemoveTrackAction, so asking Koin for it fails. The other changes reshape RemoveTrackUseCase. It now implements map and builds a PlaylistTrackModification from an id, a fromIndex parsed from itemIdWithinCollection, a null toIndex and REMOVE. It posts PlaylistEdited on success and PlaylistNotEdited on failure. Meanwhile modifyTracks notifies playlistsSubject and marks the id changed. My part is to bind RemoveTrackAction to RemoveTrackUseCase with two get() calls, one for the PlaylistRepository2 and one for the AudioFocusProvider used as the dialog poster. I'll also import both names.

I'm using a factory like the neighbouring use cases, since nothing here needs to be a singleton. The test should add a duplicate track to "pl-2" and remove the second entry through RemoveTrackAction. Then it should check that only "Morgengry" remains and that exactly one PlaylistEdited dialog event is emitted.